The shared helper that callers use for settings and text utilities is called ViewHelper, yet most of what they take from it has nothing to do with views. They use it to read enum-valued settings with or without a default, to wrap text in a speak tag for voice prompts, to check string emptiness and to check free storage. Callers also import it from several different package paths. That makes the code harder to find and harder to reason about. We want a single, clearly named utility in the app.screen package, used the same way by every caller. Behaviour must not change.

Today the traffic prompt code calls ViewHelper.wrapInSpeakTag before handing text to audiblePrompt.speakNow. It does this both for the ETA announcement and for queued alerts. It also calls ViewHelper.getEnumSettingOrNull to read the faster-route policy for logging. Other callers rely on the same class for getEnumSetting with a default, isNotEmpty and hasEnoughStorage. These include the guidance camera, the colour scheme controller, power saving, voice selection, the weather unit and the mobile service. None of this is view logic.

The imports are also inconsistent. Most use app.screen.ViewHelper, but the mobile service imports app.base.common.screen.ViewHelper and the safety alert sync imports app.nav.ui.common.ViewHelper. The method names match across all of them, so the callers clearly treat these as one helper. I want every caller on a single class in app.screen. I'll call it NavUtils, because it describes what the class holds rather than suggesting UI code. I could leave the name and only merge the packages, but that keeps the misleading name. I could also split the methods into separate settings, speech and storage helpers. That would spread a small, coherent set of static calls across several imports for little gain, so I keep one class.

The work is mechanical but wide. Every import and every static call site moves to NavUtils, with the method names and signatures unchanged, so getEnumSettingOrNull still returns null where it did and getEnumSetting still falls back to the given default. Some call sites cast the result, such as the TemperatureUnit and TrailMode reads. Those casts keep compiling as long as the signatures match. More files than these probably reference the old names, so I need to search the whole project for any remaining ViewHelper use under all three package paths. I also need to check whether the old classes can go or still have other users.

Tests should pin down that behaviour is identical. getEnumSettingOrNull should give null for a missing or unparsable key and the right constant for a stored ordinal. getEnumSetting should return its default when the key is absent. wrapInSpeakTag should produce the same tagged string as before. isNotEmpty should handle null and empty input. A full build is the main check that no caller was missed.